Two things go wrong in server mode. A gateway whose firmware is older than the one packaged with the app never offers the firmware update in its list row. And adding a Windows server with a port that is empty or not a number crashes the app instead of showing the invalid-address dialog. Both should behave properly, and tests should cover them.

In the gateway list adapter the firmware-update view is always set to INVISIBLE. That is why the update never appears, whatever the gateway's firmware number is. The intended rule is to show it when the gateway's fwNum is lower than the packaged version, which updateInfo.verison() returns (the odd spelling is that method's actual name). Otherwise the view stays invisible. In WinServerAddActivity the port is passed to Integer.parseInt before anything is checked, so an empty port field throws. I'll move the parse after the check, and extend the existing empty-IP condition so a port that does not match one to five digits also shows showNormalDialog(). That reuses the dialog the screen already has, rather than adding a separate error path.

In the server-mode tests, one case should add the fake server and assert that the "Fake GW1" row's viewFwUpdate is VISIBLE. This assumes the fake gateway reports older firmware, which I should confirm. The other case should enter a valid IP with an empty port, press Continue, and expect the inValidIp text formatted with that IP.